In TreeModelNotifier, the local array that carries the child index for each TreeModelEvent is called "insert". It is used in the same way whether the event reports a change, a removal or an insertion. Anyone reading the removal or change paths sees an "insert" array holding a removal index or a change index, which is misleading and makes the event-building code harder to follow. Please rename this variable so its name fits every place it is used. Behaviour must not change: the same indices, paths and children should reach the same fire or queue calls.

In the item-changed handling, the notifier builds a one-element int array named insert. In the unsorted case it fills the array from TreeView.changeIndex and fires nodes-changed. Otherwise it calls treeView.updateNode, fills the array from TreeView.removalIndex and fires nodes-removed. The children-moved handling, further down, declares another insert array. Inside the loop that walks the ChildCursor it holds a removalIndex, and in the second loop it holds an insertionIndex. So one name covers three meanings, and two of them are the opposite of insertion. That is purely a readability problem. The array is just the childIndices argument of TreeModelEvent.

I'm renaming both locals to index. It is neutral and matches what TreeModelEvent expects in that slot. I could use a separate variable for each role, such as removedIndex or insertedIndex. But in the first method a single array is allocated once and reused between the change branch and the removal branch. Splitting it would mean extra allocations or restructuring, and that is more than the task calls for. One neutral name keeps the structure exactly as it is.

Before renaming I need to check scope. The second method already has locals called insertPath and insertion, and it has a cursor variable c over a children collection. Nothing named index seems to be in scope in either block, but I'll confirm the surrounding code, including any loop counter, doesn't shadow or clash with it. Every read of the array has to move as well. That covers the TreeModelEvent constructors for the change, removal and insertion events, and the point where the array is assigned. The parts of these methods I haven't looked at closely may reference insert too, for example in the branches that queue events when nestingDepth is not zero. Those need the same update, or the file won't compile.

No logic changes, so no new test is strictly needed. The existing tree-model tests should still pass. They should cover the unsorted change path, the sorted remove-then-reinsert path and the children-moved path, and check that listeners get the same childIndices and children as before.